On the device preferences screen, a reused row can keep leftovers from the row it showed before. A row that showed Device Alias and then Manual, when bound to Version, may still show a switch, arrow, text or underline, and tapping it may open the manual. Each row should show and do only what belongs to its own position.

In PreferencesAdapter's onBindViewHolder, view type 1 goes into a `when(position)`. Each branch sets visibility and listeners only for the parts it needs on the NormalViewHolder. Anything a branch leaves alone keeps whatever the previous position set when the holder is recycled: the switch, the arrow, the text, the underline, and the itemView click listener (for example, one that starts the manual's ACTION_VIEW intent). I could make every branch set every field. That is long and fragile, because any new branch has to remember all of them. Resetting once before the `when` is simpler. Every branch then starts from the same known state: textView, switchButton and arrowImageView GONE, underLine INVISIBLE, and the switch and itemView click listeners cleared. The branches then turn on only what they use.

I still need to check that each branch shows what it needs, because the reset hides the parts it used to inherit from the layout defaults. A test should create one holder, bind it to positions 1, 10 and then 2, and check that its shown texts match a freshly bound Version row and that clicking it starts no activity.